The two-device multiplayer tests only check that a whole game can be played hand by hand. The rules that keep two tables in step are not covered. Nothing checks that one player's waiting room alone does not start a deal, or that broken or unknown messages are ignored. Nothing checks that a move shows up on the other table, that a player leaving is reported to the other before their game ends, or that a turn running past forty seconds ends the game on both devices with the time messages. These need tests so changes to the message handling can't quietly break them.

Right now `quickGame()` pairs the two activities and then, inside the loop that checks `screen_game` is visible on both, answers each one's waiting room with `RESULT_OK`. The only test then idles the main looper and calls `dealtTheSame()`. Because both answers happen inside the pairing helper, no test can look at the state where only one waiting room has been answered. That is the state that matters for the start-up handshake. As I read the existing comments, the initiator's waiting room probably sends the first message and the reply triggers the deal. I want to prove that the other player's waiting room on its own deals nothing.

So I'll move the answering out of `quickGame()` into a small `waitingRoomOk(x)` helper. I'll also add a `started()` helper that pairs, answers both rooms, idles five seconds and checks the deal. The whole-game test switches to `started()`, so its behaviour stays the same. I could have given `quickGame()` a flag saying which rooms to answer. Separate calls read better, though, and they let the handshake test put an idle and an assertion between the two answers: both `centerCardsLayout`s must still be empty after only `b` answers.

For the malformed-message check I need to inject raw bytes as if the other game had sent them. A `send(from, x, message)` helper calls `Games.RealTimeMultiplayer.sendReliableMessage` with the sender's client, its `mRoomId` and the target's `mMyId`. This probably goes through whatever fake the test setup already installs for the real-time API, and I need to confirm that before relying on it. The bad strings cover several cases: empty, unknown type, missing fields, non-numeric and out-of-range indexes, a missing end marker, and trailing junk. They also include `N` and `L` forms. After sending them I compare the card tags of all three layouts on the receiving table and check that `playersReadyForNewGame` stays empty. The same test then plays a real move and checks that the other table replays it. After one second the top layout still has 4 cards. After four more seconds the mover's bottom, centre and count match the other table's top, centre and count, and the turn has passed.

Both the leave test and the timeout test depend on what message popups show. A `popups()` helper walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it collects the text of `msgText` or the first child of `msgListView`. The `isShowing` check matters, because the shown list also holds dialogs that were already dismissed. I also call `ShadowDialog.reset()` right before the action, so dialogs from setup don't get counted.

For leaving, `a.quitGame(null)` should give `b` a popup reading the id followed by `playerLeftRoomMsg`. Five seconds later `b` should be finishing and should have started a fresh `MultiplRealTimeActivity`. For the timeout, I read the remaining seconds from `chronometerText_1` on the mover's table and `chronometerText_0` on the other's. They should be above 30 and within one second of each other. I idle to one second short and check that no popup has appeared yet. Three seconds more must show both `your_maximum_time_exceeded_msg` and `other_maximum_time_exceeded_msg`, and five seconds after that both activities must be finishing.

The main edge cases are timing-related. Taking the minimum of the two chronometers and allowing a one-second drift stops the test from depending on which table started counting first. The one-second margin before the deadline and the two-second margin after it keep it from being flaky while still pinning the limit.